The employee pending details screen writes a file to a directory, and the stream it writes through is never closed. This happens whether or not the write succeeds. The stream should be closed after every write attempt in both branches, so file handles do not leak and buffered data gets released.

The save method has two branches. One handles a directory that already exists and the other handles a directory created with dir.mkdirs(). Each branch opens this.outputStream, writes, and catches FileNotFoundException and IOException, printing the stack trace. Nothing closes the stream on any path. A failed write leaves the handle open, and so does a successful one unless something outside these blocks closes it, which I should probably check. Repeated saves could then run out of descriptors or leave the data not fully flushed.

I'll add a finally block to each try and have both call one small helper that closes the field when it is non-null. The null check matters because the FileNotFoundException path may leave the stream unset. The close itself throws IOException, so the helper catches it and prints it the way the existing handlers do. Try-with-resources isn't a good fit because the stream is a field, not a local. A test should confirm the stream is closed after a successful write and after a failed open.